ToggleLabelContent and the other composable lambda classes implement a project-local three-argument function interface, and they return a local unit marker. Kotlin's standard function types and Unit are what the rest of the code and the Compose runtime expect. They should implement those directly, so that these lambdas can be passed wherever a standard Kotlin function is accepted.

Right now ToggleLabelContent implements wgu. Its entry point is a(Object, Object, Object). It casts the arguments to LabelScope, dsl and int, runs the composable body or calls composer.s() to skip, and returns wcq.a. That shape matches Function3.invoke with a Unit result. Because the interface is a separate local type, callers typed as Function3 cannot take the class. So I'll have it implement kotlin.jvm.functions.Function3, rename a to invoke, and return Unit.INSTANCE. The body and the isError field stay untouched.

I could add an adapter around each lambda instead, but that only adds indirection. Switching the type is simpler, and it has to happen across all the sibling lambdas at once: wgu becomes Function3, wgt becomes Function2, wge becomes Function0 and wgp becomes Function1, in fields and constructor parameters too. Any callers that still invoke .a() on these probably need a look. A test should call invoke and check that it returns Unit.INSTANCE and still takes the skip path when the change flags say nothing changed.